The order review test checks that the waiting-for-review list's adapter holds one completed order and that the row has a visible review button. It never checks that the row actually appears on screen. A layout that hides or collapses the list would still pass. The test should also fail when the order row is not really displayed.

Right now the test counts the adapter's rows minus the header and footer views and expects one. It then builds that row with getView on a throwaway FrameLayout and checks that btn_pingjia is VISIBLE. Both checks look only at the adapter and a detached view. Neither proves the refreshable ListView is shown or has laid out any children, so a hidden container or a zero-height list would slip through. The sibling tests for the cart and mall browsing probably face the same gap and get similar isShown assertions.

I'll add one assertion after the count check. It requires list.isShown() and a getChildCount() greater than getHeaderViewsCount(), which means at least one real row is attached beyond the pull header. I'm not adding a height check, because child count already implies layout happened. The existing detached-row button check stays as it is, since it still covers the button's own visibility.